The tests for the compound list data event are spread across two methods that overlap heavily: the adjacency test repeats the merge checks the main test already makes, with several small variations. I want the suite leaner, with one test covering how sub-events become a single event. It must still prove that two insertions which end up on non-adjacent rows are never reported as one added interval.

Today the class has two tests. firesOneEventForTheSubEvents checks an adjacent insert pair, an adjacent remove pair, a mixed add/remove pair and a non-list source. mergesOnlyRowsThatWereAdjacent then adds five more cases: inserting at 3 twice, inserting at 3 then 1, removing row 2 twice, removing 2 then 3, and removing 4–5 then 1–3. Most of these only restate what the main test already shows, namely that adjacent sub-events merge and anything else falls back to "0:0-5/2", probably a whole-range contents change. The case that carries real risk is insert at 3 then insert at 1. A naive merge would see the indices 1 and 3 and report one added range, but the rows actually added are 1 and 4, because the second insert shifts the first row down. So I am keeping that one assertion, with its explaining comment, next to the adjacent insert case in the main test, and dropping the separate method.

The test still pins the contrast that matters: an adjacent pair gives "1:2-4/0", while the shifted non-adjacent pair gives "0:0-5/2". The remove-side variants lose their own coverage here. I accept that because the adjacent remove and mixed cases stay. This matches the pruning I am doing in the other model tests, where overlapping tests are removed and some of their checks move into neighbouring tests.